The in-app web service and several sibling service classes chain their API calls onto the session refresher with a one-letter operator, `u`. Its meaning is unclear, so a reader cannot tell how the refreshed session leads into the network call. We want each of these methods to read as the plain RxJava pattern it stands for: wait for the refresher, then run the API request and emit its result.

Behaviour should stay as it is. Callers should still get one response per refresher emission, and errors should still pass through. The point is that the code can be read, reviewed and tested against documented operator behaviour.

Each method here works the same way. `checkAbxAndSegments`, `checkGlobalControlGroup`, `getDefinitions` and `renderJinjaOrForceCheckSegment` call `refresher.get()` and pass an anonymous `Function` to `u`. That function ignores its argument and returns the matching `api` call, with the payload, uuids or flags captured from the enclosing method. The shape, a `Function` from the emitted value to an `ObservableSource`, is what RxJava's `flatMap` takes. So I'm spelling the call as `flatMap`. Whatever `u` resolves to, the readable name is the one that matches this signature. The other services get the same treatment on `authState()`, `refresh()` and `getSessionObservable()`. In one place a scheduler call also reads more clearly as `subscribeOn(Schedulers.io())`.

I'm not restructuring anything else. The anonymous `Function` classes and their `apply` bodies stay as they are, including the differing `throws Exception` and `throws Throwable` clauses. The comments about captured arguments also stay true, because the anonymous classes are untouched. One edge case needs care. `getDefinitions` types its function on `ClientSession`, while the other three use `AccountManager`. `flatMap` accepts `Function<? super T, ...>`, so whether that compiles depends on what `refresher.get()` emits. I'll check that type rather than assume it, and leave the parameter types alone unless the compiler objects. Any other service classes that still use `u` probably need the same rename, so I'll search the project for remaining uses.

For tests, I'd stub the refresher to emit a single value and check three things for each method. The matching `api` method is called exactly once with the captured arguments. Its emission reaches the subscriber unchanged. An error from either the refresher or the API call reaches the subscriber as `onError`. A refresher that completes without emitting should lead to no API call at all.